The class that spreads shortest-path counts over edges still calls the graph library through the old single-letter names: `b.b.b_2`, `b.b.m`, `b.b.l`, and methods like `z()`, `v()`, `s()` and `b(node)`. The library now offers descriptive names, and the neighbouring classes in the package are moving to them. This class should do the same, with its results exactly as they are today. It is hard to read and review while an edge's `s()` means its target here but a cursor's `s()` means its current edge elsewhere.

Class `p` has two static `a` methods. The shorter one forwards to the longer with no cost. The longer one builds per-node incidence lists from the given edges. For an undirected run it files each edge under both endpoints. Then, from every node in `nodes`, it runs a Dijkstra search with a linear scan for the nearest unsettled node. The search counts shortest paths in `paths` and records in `before` the edges that end them. Afterwards it walks the settled list from farthest to nearest and passes shares back. Each edge gets `paths[previous] / paths[node] * (1 + share[node])` added to its current value in `weights`. Nothing in this logic needs to change. The only problem is that every graph call uses an unclear one-letter name, so the arithmetic is hard to follow and easy to misread.

The renaming has to map each call onto the same operation. It is not enough to swap letters that look alike. `z()` on a node becomes `index()`, and `t()` on the graph becomes `nodeCount()`. On an edge, `v()` becomes `source()`, `s()` becomes `target()`, and `b(node)` becomes `opposite(node)`. On the cost provider, `b(edge)` becomes `getDouble(edge)`. On the edge map, `a(edge, value)` becomes `set` and `b(edge)` becomes `getDouble`. The trap is that the same letter means different things on different types. In the spanning-tree code, `s()` on an edge cursor yields the edge, but here `s()` on an edge yields its target. `b` is the opposite node on an edge and a read on the map. I will translate by the declared type of each receiver, never by the letter alone. The parameter types become `Graph`, `EdgeMap` and `ValueProvider`, imported from `b.b` so they are no longer spelled out in full.

I considered a broader cleanup at the same time: generic `List<Node>` and `List<Edge>` parameters, a heap in place of the linear scan, and a clearer class name. I am leaving all of that out. The raw lists, the casts and the O(n²) selection stay as they are. That way the change reads as a pure rename, and any difference in output would point straight at a wrong mapping instead of at a changed algorithm.

Several behaviours have to survive exactly. The accumulation adds to whatever `weights` already holds; it does not reset it, and clearing is the caller's job. The nearest-node choice uses a strict `<`, so ties go to the earlier node in `nodes`. The back-propagation loop stops at `index > 0`, so the start node never hands anything back. Distances are compared with `==`, which matters when costs are fractional. Nodes that cannot be reached keep an infinite distance and are never settled. In the undirected case, `opposite` has to give the far end whichever endpoint the edge was filed under, just as `b` did.

Callers elsewhere in the package, probably the modularity clusterer, pass the graph and the edge map into `p.a`. Their declared types need a look so they hand over `Graph` and `EdgeMap` without casts. The other files are being moved to the same names. `n`, `fb` and `b.c.o` keep their current names for now.

A test should pin the numbers, not just check that the code compiles. On a simple undirected path of three nodes, the middle edges should get known totals. A square with two equal routes should show the share split in half. A directed run should show that reversed edges carry nothing. A run with a cost provider should show that a heavier edge is skipped in favour of a cheaper two-hop route. It is also worth checking that a second call adds on top of the first call's weights.